The resend-email handler in the verification-code dialog copies the fragment's email into a throwaway local before sending the register-code request. That adds noise with no purpose. It should read as plainly as the surrounding handlers while resending exactly the same request. This is part of a wider tidy-up of the sign-up and login dialogs.

In the resend_email_button branch of CheckVerificationCodeFragment's click handling, the code assigns this.email to a local emailAccount and uses it only once, on the next call to ApiHelper.sendRegisterCode. The verify branch just above already passes email directly. The alias adds nothing, so I'll pass this.email straight into sendRegisterCode and drop the local. The waiting dialog call, the explanatory comment and the CheckVerificationCodeStringCallback all stay as they are.

I see no behavioural edge case. The field is now read just after the waiting dialog call rather than before it, and a null or empty email is passed along the same way. The same cleanup is going into the other auth dialogs: the onEventRecieved typo, redundant casts, misleading parameter names. Any test only needs to confirm that tapping resend still calls sendRegisterCode with the fragment's email and shows the waiting dialog.